The HUD swipe panel in the landscape HUD has fallen behind the rest of the UI layer, and probably no longer builds. Its base class has an unclear name rather than being a normal control. It calls landscape HUD view methods that now go by other names, and it uses getter/setter calls and a boolean hit test where the display API now uses properties and returns the hit object. The panel should work on the current API and behave as before: the HUD fades with the swipe, interactivity is restored at the end, the user's hide/reveal choice persists, and the hint still appears.

Today HudSwipePanel extends a base class with an unclear name, IpLocation, and drives the HUD through screen.beginTransition, screen.updateInteractivity and screen.applyGlobalAlpha. LandscapeHudView now talks in terms of a HUD fade, and its comments refer to onHudFadeFinish. So I map the three calls one to one: the start listener calls onHudFadeStart(progress, expanded), the end listener calls onHudFadeFinish(progress), and applyY calls onHudFadeProgress(progress). The arguments and the toggle logic for expanded stay as they are, and the base becomes Control, which the rest of the HUD probably builds on.

The rest of the work is moving the panel onto the property-style API. setInteractive(true) becomes isInteractive = true. super.setY(floor(y)) becomes this.y = floor(y), and progress still comes from the unrounded y. The controller's getOnStart and getOnComplete become onStart and onComplete, and addOnce becomes once. The visibility flag is visible, matching how LandscapeHudView and LandscapeActionsButton now set it. Density comes from requireStage().uiManager.dpiScale instead of getMetrics().getDensity(). The main thread post goes through AppContext.mainThreadController. HUD options use hud.isVisible as a property. For the mode and hint I reach through screen.view.mode and screen.view.actions.showHudHint() instead of the old controller chain. I should confirm that showHudHint exists on the actions object with that behaviour.

hitTest needs real thought because its contract changes from Boolean to DisplayObject?. I could pass through whatever super returns, which may be a child. But the old method only said whether the panel itself was hit, and the swipe controller owns the gesture. So I return this when super finds something and globalY < swipeHeight, and null otherwise. The comparison stays strict, so a point exactly at swipeHeight is not a hit.

The swipe-end path also depends on Options. It calls setHudRevealed, setHudHidden and isHudHintShown, so those need to exist and be stored in the app options JSON next to the other flags, with false as the default when the key is missing. The logic around them stays the same. State 0 counts as HUD visible. Options are written only when visibility actually changes. The post is skipped once the panel is disposed. The hint appears only in mode 1 when it has not been shown before.

A few edge cases carry over and must not drift. applyY returns early when stage is null. In animateVisible, a pending animation swallows further calls, even ones with the opposite value. When hiding, visible stays true until the once listener fires on completion. When showing, visible is set before animateTo. doDispose removes the three listeners through the new accessor names. It still calls setInteractive2(false), whose name is unclear; I need to check that it still exists on Control.

Tests should pin down these points. hitTest returns the panel above swipeHeight and null at or below it. Finishing a swipe into state 0 from a hidden HUD sets HUD visibility and the revealed flag. Finishing into the hidden state in mode 1, before the hint has been shown, triggers the hint once. No options are written when visibility is unchanged or the panel is already disposed. A second animateVisible call during a pending animation does nothing. Visibility flips only after the controller completes.